In the app ratings popup, the score computed when the user submits a rating sits in a local with the one-letter name `s`. That makes the submit logic harder to read at a glance. The value should have a name that says it is the star count, and behaviour should not change.

In `submitRating`, the checkboxes are tested from `cbRateFive` down, and the first one that is checked decides the score. The comments say that with nothing checked the score is still 1. The result goes into `s`, which is then turned into a string and passed to `onClickItemListener?.onSubmit` along with the opinion content. The name `s` says nothing, and right next to the string conversion and the content argument it reads like "string", not "score". I'm renaming it to `stars`, which matches the wording of the existing comment, "Stars go to the listener as a string".

This is a rename of a local only. The if/else chain, the fallback of 1, the empty-content handling, hiding the keyboard and `dismiss()` all stay exactly as they are. Only the declaration and the single use in the `onSubmit` call change. Nothing outside the function can see the variable, so no callers are affected.

No new test is needed. An existing test of the submit path, if there is one, should still show "5" for the top box and "1" when nothing is checked.